The count range for laying items on a sheet comes out wrong in two cases. When the strip left below the upright rows is exactly as tall as the item's width, it should still hold a row of turned items. When an item fits upright on a short, wide sheet but cannot fit turned, the result should still be correct. Layout counts need to be right at these boundaries.

SizeUtils.countRange takes an item size and a paper size and returns a pair of counts. The existing cases fit a layout of upright rows with turned items filling the leftover strip. For 2×4 on 7×11 that gives three columns by two rows upright, then one turned item in the remaining 3 of height, for 7. For 2×4 on 8×10 there are eight upright items and 2 of height left over, exactly the item's width. That strip should take one turned row of two, for 10, which matches the turned-only count. I suspect the check on the leftover strip uses a strict comparison, so an exact fit is dropped. It should accept equality.

The second case is 8×2 on 10×5. Upright gives 1×2 = 2 items. Turned, the item is 8 tall on a 5-high sheet, so none fit, and the expected pair is {0, 2}. That path probably misbehaves when an orientation yields zero rows, so I need to check it. The tests should pin down both the exact-fit boundary and the case where only one orientation fits.